In the resource loader, the two halves of a resource id are stored in variables whose names are swapped. The entry number (low 16 bits) is called the pack, and the pack number (high 16 bits) is called the index. Reading the loader is confusing and it is easy to misuse them. The names should match what each value means, with no change in behaviour.

Today the loader splits the id so that `pak` holds `id & 0xffff`, the entry within a pack, and `index` holds `id >> 16 & 0xffff`, the pack number. The comments right above already describe low bits as the entry and high bits as the pack, so the names contradict the comments. They also contradict how the values are used. `index == 0` selects a loose `.res` file, `openPak(index)` and the "/" + index + ".pak" reopen path take the pack number, and `offsets[pak]` and `sizes[pak]` index by entry.

I'm renaming them to `entry` and `pack` and updating every use in the method: the loose-file name, the `loadedPak` comparison, `openPak`, the offset/size lookups and the stream reopen path. The arithmetic stays identical, so behaviour doesn't change. Any test should still confirm that 0x100A1 resolves to pack 1, entry 0xA1, and that a zero high half reads `<entry>.res`. The same kind of naming cleanup applies to several other classes, but each is independent.